The reward-text settings screen still sends its request through an older HTTP callback class, imported from `j9`. Other screens are moving to the app's shared Retrofit callback. This screen should use that same shared callback, so that callback handling is consistent across the app.

SettingRewardActivity builds the `setRewardText` call through `HttpClient` and `UserApi`. It enqueues an anonymous `HttpCallback<BaseEntity<String>>` imported from `j9`, and that callback overrides `onSuc`, where the progress dialog gets handled. Other classes across the codebase are switching from their various `HttpCallback` imports (`http`, `callback`, `j9`) to `com.pelmevex.app204634.base.retrofit.QfCallback`. This activity should follow, so there is a single callback base rather than several.

The change is just the import and the type in the anonymous class. `onSuc` and the other overrides keep their bodies. I'm assuming `QfCallback` exposes the same hook names and generic shape, since the other migrated classes override `onSuc` and `onAfter` on it. Any other overrides in this class still need a check against `QfCallback`'s signatures. A test should confirm that saving reward text still dismisses the progress dialog and handles success the same way as before.